The contact list entries carry no information about what kind of group header they are or how many students a class contains. When a group header is a class, its members should take their class name from it, and the header should be able to display the class's student count.

Right now ContactUserItem holds a contact's id, member id, TMobile, className and a list of ParentsInfoItem parents, each with a getter. Nothing on the item says whether a group header stands for a class or something else, and the header has no student count. So the list can't tell which members should inherit the class name from their header, and it can't show how many students are in a class. I'll add two int fields with getters: kind, where 3 marks a class header, and the student count, spelled sutdentNum. The odd spelling probably has to match the key in the parsed data, so I'll keep it unless that turns out not to be needed.

Plain ints default to 0 when the data lacks these values. That means a non-class kind and zero students, which is a harmless fallback. I'm adding no setters, so whatever fills this object, probably JSON parsing, still needs checking to make sure the fields actually get populated. The adapter or grouping code also needs a look so it applies the header's className to members when kind is 3. A test should parse a class header with kind 3 and a student count, then check that both getters return those values and that its members end up with the header's class name.